Tapping a product in the mall logs the click through an opaque coroutine launch with unreadable arguments. The click listener also holds store details under an unclear type. The click handler should log "click_product_sku" through the app's normal event-logging call and hold the billing library's product details type, so the code is readable and consistent with the other listeners.

Today ProductClickListener's onClick reads the SKU from adapter.mallFragment.products at the bound position. It then logs the click by calling c.a.a.a.y0.m.o1.c_2.x0 with a ClickEventCoroutine that wraps the SKU and the event name "click_product_sku". The skuDetails field and the constructor parameter use i.a.a.a.k_2, a type whose meaning is unclear. Other listeners in this package are moving to a single VpnCfgManager.INSTANCE.logEvent(eventName, values) call, and this one should match. I'll pass the event name first and the SKU second, which swaps the argument order the coroutine used. I'll also type the details as com.android.billingclient.api.ProductDetails.

Because the constructor signature changes, MallFragment.ProductAdapter, where it builds this listener, probably has to pass ProductDetails now, and that needs a look. The purchase branch on skuDetails != null keeps its null check. I'm leaving the position-based lookup as it is. A test should check that a click logs "click_product_sku" with the clicked product's SKU, and that the purchase path still depends on whether details are present.